Players cannot link an item in a chat line so that others see which item it is and can open its details. What is wanted is for a player to attach an item to a chat message. Other players receive the message with the item's name shown in brackets, and selecting it opens that item's info screen. Item trading and asking about gear in chat depend on this.

Today a chat message (command 155, read the same way as in the earlier social jobs) carries only a type byte, the sender's name, a byte and the text. In those tests a byte and the text follow the name, and there is no field for linked items. To support linking, I probably extend the chat payload with a count of linked items followed by each item's display label. I also have to let the sender choose an item in the chat input, let the receiving chat UI render the label, and open an ItemInfoScreen when it is tapped. The server side needs to relay these extra fields too.

The test, j19_linkItem, plays a new script, social-a5-link-item. It skips Dee's earlier lines until it finds Aria's message whose int is nonzero and whose text starts with "看". From that message it pins exactly one linked item labelled "[小红药水]". Then it steps the script until the info is open, asserts that the control is an ItemInfoScreen, and finishes back on the map. I still need to check whether the nonzero int is what marks a message as carrying links.